The accessors on SdkCore have names that don't match what they return. getScheduler() returns a Prefetcher, and getSdkConfig() returns an AppConfig. This misleads anyone reading the handlers. Rename them to match their types, and update every caller so that the ad, session, network and placement handlers use the accurate names.

SdkCore exposes the prefetching component through getScheduler(), even though the return type is Prefetcher. The backing field is still called scheduler. In the same way, getSdkConfig() returns config.getAppConfig(), an AppConfig. In AdEventHandler, both onFlyingAdRequest and the impression branch of onAdEvent call core.getScheduler().requestFlyingAd(...). That reads as if a generic scheduler handles flying ads, when the object is really the prefetcher. I'm renaming the accessors to getPrefetcher() and getAppConfig() instead of keeping old aliases, because a second name for the same thing would keep the confusion alive. The private field can stay as it is for now, since callers never see it.

This is a pure rename with no change in behaviour, so every call site has to move at the same time or the build breaks. That covers AdEventHandler, SessionHandler, NetworkChangeHandler, PlacementHandler and the tracking code inside SdkCore. Other callers probably exist and still need a search. Compiling is the main check. Existing handler tests should still pass unchanged, apart from updating any mocks that stub getScheduler().